In the task runner's switch, several cases call static or instance methods with meaningless one-letter or short names, such as `AndroidUIScheduler.a`, `CSSPlatformTransitionsManager.a`, `Cleaner.a` and `CarouselLayoutManager.n0`. Nobody reading the dispatch can tell what each task does. These methods need descriptive names that say what they do, so the dispatch table reads clearly and is easier to maintain.

TaskRunner's run method switches on a case number and forwards to a method on `this.target`. Cases 4, 12, 18 and 19 go to methods whose names say nothing. Looking at what each target does, I take them to run pending UI jobs on the scheduler, step the CSS transitions, refresh the carousel's keyline state and perform the cleaner's cleanup. So the names I'll use are `runUiJobs`, `stepTransitions`, `refreshKeylineState` and `clean`. This is a pure rename. Argument passing stays the same, as do the casts and the static-versus-instance shape of each call. I'm not adding wrapper methods that delegate to the old names, because that would leave the opaque names in place.

The declarations in AndroidUIScheduler, CSSPlatformTransitionsManager, CarouselLayoutManager and Cleaner have to be renamed together with these call sites. Any other callers of `a` or `n0` in those classes need to be found and updated too. Since `a` is probably overloaded or reused elsewhere, I'll check that each rename hits only the intended method. A compile is the main check. A behavior test for these cases should still pass unchanged.